On the order confirmation page, tapping my-location after choosing a pickup elsewhere (for example, a place picked on the route screen) does not move the pickup back to where the device is. Passengers expect that button to reset the pickup to their current position. It should follow the device's actual locations.

Right now OrderScreen exposes `events` as a final `PublishSubject<Event<?>>` that carries passenger events. Nothing connects it to device locations. The confirmation page reads the screen under this name, and its pin layer has nothing real to follow. So when my-location triggers the deferred reset, there is probably no tracked location to put back as the pickup. I am retyping `events` as a non-final `Observable<Location2>`, with a fresh PublishSubject as its default. The host (RideSession, in HomeFlow) can then assign the app's location stream to it, `host.config.locations`, when it builds the session. That is simpler than bridging location fixes into a subject of Event wrappers. It also drops the now-unused `base.Event` import. I need to check that nobody still pushes Event values into this field. BasePresenter's own `events` appears to be reached through a cast, so that one should be unaffected. I also need to update the class comment.

The other half is the deferred reset, case 26 in z0_2. It currently calls a private `superResetOverride` through reflection. It should call `SingleLocationLayer.restore`, which runs the superclass reset and also puts the tracked location back as the stop. With that change the reflection helper can go. A Robolectric test should pin down the whole path. It locates the device beside Central Station and picks Stadium as the pickup. It then opens confirm and clicks my-location, and asserts that route item 0 becomes "Central Station".